The UI components library now lives under the android.obledor.com.uicomponents package, but this account-opening screen still imports its alert button callback, checkbox, list-position interface and safe click listener from the old android.ebankit.com path. Those imports should point at the new package so the screen builds against the current library.

This class in the accountOpening package imports four types from the UI components library under android.ebankit.com.uicomponents: EbkAlertButtonClickInterface, EbkCheckBox, ListItemPositionInterface and SafeClickListener. The library's package root is moving to android.obledor.com.uicomponents. Once that happens, these imports probably stop resolving and the file fails to compile, even though the class names and the sub-packages (alertView, checkBox, interfaces, utils) stay the same. The fix is to repoint each import at the new root and keep the simple names, so no other code in the class needs to change.

Many other fragments import the same components, including the onboarding steps, the transactions cart, change profile, contacts and products. They all need the same move, and it has to happen in one sweep, because a mix of old and new paths would not build. After that I want a project-wide search for android.ebankit.com to find any imports that are left, including fully-qualified names in XML layouts that refer to these views, such as EbkCheckBox. There is no behaviour to test here. The real check is that the whole app compiles and that this screen still inflates its checkbox and handles alert button clicks as it did before.